The helper that installs an APK downloaded through the TT (CSJ) SDK is called initSdk, which reads as SDK initialization. DownloadUtils calls it in its install paths, so that code looks as if it sets up an SDK instead of installing the package. The method should be named for what it does.

In DownloadUtils, when TT has a download record for the package, the code calls TtAdHandler.initSdk(context, packageName). That happens in two places: when only TT has info, and when both sources have info and TT wins, including ties. The method's own doc says it installs the package the CSJ SDK downloaded, as TtRewardAdListener recorded it. It reads the tt_download_ map and uses file_name to install. So the name initSdk misleads anyone reading the call sites, and it invites confusion with real SDK setup.

I'm renaming it to installApk and updating both call sites in DownloadUtils. Behaviour stays the same because the body is untouched. Adding a wrapper or leaving a deprecated alias isn't worth it for a plain rename. Any other callers of initSdk across the project still need a search so the build doesn't break. A test should check that the TT-only branch and the TT-wins branch both reach the install path for the recorded file.